Every "pay settings" entry point still opens the old pay settings screen: the system settings row, the voucher flow's confirm dialog and the pay-password prompt. Users should land on the account's auto-pay settings screen instead, so that all three paths lead to one consistent place.

In `SystemSetting`, the pay-setting click case checks `AppState.getToken()` first. When the token is empty it finishes the activity and returns early. Otherwise it calls `openActivity(PaySettingActivity.class)`. The same old target is used in two other places: `VoucherActivity`'s `onSureClick` and the `CommonHintDialog` sure-click in `PayPasswordVerifier`, which builds an `Intent` for it. I could make the old screen forward to the auto-pay one. Pointing each caller straight at the account-package screen is clearer and avoids an extra activity hop, so I switch all three.

The token guard and early return in `SystemSetting` stay as they are, so only logged-in users reach the new screen from the settings row. I also need to fix the imports in each file. `PaySettingActivity` may still be referenced elsewhere, for example in the manifest, and that needs a look before anything is removed. A test should confirm that tapping the pay-setting row with a token starts the auto-pay screen, and that with no token it starts nothing.